The team collaboration screen is built from helper classes with meaningless names: TeamCollaborationLambda2, TeamCollaborationLambda3, TeamCollaborationItem4, TeamCollaborationItem5, and the form classes nested inside them. Nobody reading TeamCollaborationScreen can tell which item is the team overview, the personal-migration card, the join form or the create form without opening each file. The helpers should be renamed after what they show so the screen reads clearly and is easier to maintain. Behaviour and appearance must not change.

TeamCollaborationScreen fills a lazy list. Inside it, one item constructs TeamCollaborationLambda2 with the full set of shared state holders. The personal migration branch falls back to TeamCollaborationLambda3 and calls invoke on it. Two more items wrap TeamCollaborationItem4 and TeamCollaborationItem5 in with blocks. Their KDoc already says what each one is: the team overview card, the tappable card that opens personal migration, the join item and the create item. The join and create items in turn build TeamCollaborationLambda4_1 and TeamCollaborationItem5Content for their forms. The numbered "Lambda"/"Item" names are unclear and carry no meaning, so the fix is purely naming.

I'll rename the classes after what they display: TeamCollaborationOverviewItem, TeamPersonalMigrationIntroItem, TeamJoinItem, TeamCreateItem, TeamJoinFormContent and TeamCreateFormContent. Each class declaration changes, and each construction site changes with it. In this screen that is the three items and the else branch. The join and create items reference the inner form classes, so those references change too. I'll keep every constructor argument list and argument order exactly as it is. The state-sharing contract depends on passing the same MutableState objects through, so nothing else should move. I'm not merging or restructuring the classes. That would mix a behaviour risk into what should be a mechanical rename.

Because these are internal classes, any other reference in the module would break compilation. I still need to search for leftover uses of the old names, for example in previews or tests. A compile check is the main test. A UI test that still finds the join, create and migration cards would confirm that nothing shifted.